In the notification factory, the new-message push variant is picked by reading the remote config value "test_428_new_message_push_text" through an unclear one-letter accessor, `f`. That call should use the readable string getter, so the A/B test code is clear and keeps matching the config API used elsewhere.

In the initializer block, the factory reads the remote config key "test_428_new_message_push_text" twice, once against "zusammenfassung" and once against "liste". Based on the value it registers a summary-only or a list message builder for Type.Message. Both reads go through `getRemoteConfig().f(...)`, whose name tells a reader nothing. Other fragments and activities are also moving from short names like `n()`, `T()` and `C1` to the real framework names, so I'm giving this call the same treatment and switching to `getString`.

It should be a pure rename, with the same key, the same comparisons and the same builders. The comment in the block warns that a null value makes `equals` throw and breaks class initialisation, and a rename doesn't change that. I still need to confirm that `getString` is the method `f` stood for and that it returns a String. A test should check that each config value still picks the matching builder.